The stories editor screen no longer builds against the current editor SDK and app core. It still calls settings, state and composition members by short, unclear names (`c1`, `M1`, `u`, `d`, a `getSettingsModel` accessor). It gets the application context and handles permission results through helpers with equally opaque names. Those members no longer exist under those names. Bring the activity in line with the current API so the photo and video editors open, save and cancel as before, and so runtime permission answers still reach the same shared handling as the rest of the editor.

Today the activity builds two settings lists in `init`, one for photos and one for videos. They share filter, font, frame, overlay and sticker sources and fetch each config through `getSettingsModel`. `onCreate` adjusts tool menus, filter folders, font assets and font lists the same way. On launch the photo path writes the URI into `LoadSettings` through both `getSettingsModel` and `getComputeSettingsModel`. The video path builds a composition part and guards the load source on `videoValue` being empty. It adds the part under `composition.u.write` and fires the two list-change events through `composition.d`. The class implements an interface with empty `c1`/`M1` methods. It forwards permission results to `g.a.a.a.a.v.b.b` and reaches the app context through `g.a.a.d.c()`.

The problem is that these names no longer match the libraries this file compiles against. The SDK now exposes `getSettings` for configs and `getStateModel` for the computed model. On a composition it exposes `getState`, `videosValue`, `partListLock` and `notifyChanged`. `LoadSettings` provides `createCompositionUri` for the placeholder composition source. The app context is available from `AppContext.getContext()`. Permission handling lives in a shared object in the editor core's permission package, with a `PermissionCallback` interface that declares `onGranted` and `onDenied`.

My approach is a rename pass that keeps the current behaviour: the same calls in the same order, under their current names. The alternative the code hints at is folding the duplicated photo and video blocks into one helper. That would be a refactor of its own, and the existing comments ask that the blocks be kept in step, so I leave that structure alone. I also keep the permission forwarding and don't drop it. The activity still implements the callback, with empty bodies as now, and `onRequestPermissionsResult` passes the result to `PermissionHelper.onRequestPermissionsResult` before calling `super`. The comment there says the helper sees results first, so I keep that order. `EditorActivity` is getting the same replacement but calls `super` first, and I don't change either one's order.

Some details need care. The composition guard must still check both conditions, an empty `videosValue` and a null `LoadSettings` source read through `getState`, so an existing source is never overwritten. Only the add should stay inside `partListLock.write`. The start-time reset, the trim end of -1 and both notifications stay outside it, with the same event strings and `false` flags. The shared helper handles only its own request code and clears its pending callbacks after each result for that code, so forwarding every result to it is harmless for unrelated requests. The two media-scanner broadcasts still fire only for non-null source and result URIs.

Other code has to move with this. `EditorActivity`, the gallery permission action and the panel that imported an older permission helper all need to point at the same shared object. The gallery action's call on the button becomes `onGranted`. Any remaining callers of the old context and permission entry points probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. For an image file, the URI ends up in both the settings-side and state-side `LoadSettings`. For a video file with composition allowed, exactly one part is added, it points back at the composition, and both list-change notifications fire. When composition is not allowed, only the load source is set. A permission result passed to the activity should reach the shared helper before the base class handles it.